Mediba ad callbacks can still arrive after the host AdstirView has been garbage-collected, and then the weakly held view is dereferenced and throws. Late callbacks should be ignored quietly. The ad-creation helper should also return null whenever any reflective step fails.

The invocation handler takes the AdstirView from adstirViewReference, which is a weak reference. It then calls resetRtbStockOver, or marks network 26 as stock over, without checking the view. A comment even notes that the view may already be collected. If the SDK fires onReceiveAd or a failure callback after the activity is gone, this throws a NullPointerException inside the proxy call. I add an early return of null when get() yields null. That fits the handler's existing contract, which always returns null. I prefer this over null checks in each branch because it covers every callback name in one place. With the guard in place, the stale comment goes away. The handler still matches on proxy.toString() rather than on method.getName(). I leave that as it is here.

In the reflective setup method, an exception part-way through could leave a partly built object in the variable. That object would then be returned. I set it to null in the catch block so callers get null on any failure. The AdMob and AdMaker adapters need the same two fixes. A test should invoke the handler after clearing the referent and expect a null result with no exception. A second test should force a reflective failure and confirm the method returns null.